The JSON wrapper type returned by User's attribute and preference accessors is being renamed project-wide, and the old import no longer matches the rest of the codebase. User must expose the renamed type so that callers compile and keep behaving exactly as they do today.

Right now User imports json.RawJson. Its three accessors return that type: getAttribute(ProfileField), getAttribute(String) and getPreference(String). Each one only forwards, directly or through getAttribute(field.key), to data.getByPath with an "attributes." or "preferences." prefix. Elsewhere the wrapper type is becoming json.JsonValue, and callers such as BarButtonFactory, GridBase and GeneralConfig are switching their imports and local variable types to it. I could leave User on the old name through an alias, but then two names would exist for one concept, so I'm simply changing the import and the three return types.

The bodies stay the same. The path building with the prefixes is untouched, and so are the ProfileField overload delegating through field.key and the getByPath call. getByPath's own return type probably has to be JsonValue already for this to compile, and I still need to check that. I also need to check every Kotlin or Java caller that declares RawJson from these accessors. A test should confirm that getAttribute and getPreference still resolve nested paths and return a null-valued result for missing keys.